The conversion-time calculation mishandles the "no value" inputs for the DSH sampling time and, with self-diagnosis enabled, the ANx00 sampling time. An infinite input should count as zero, but it becomes a huge finite time. A -1 can also be missed at some ADCLK frequencies. The sentinels must be recognised before rounding to whole ADCLK cycles, so the reported conversion times stay correct.

Right now both tSH (DSH sampling) and tSPL (self-diagnosis, taken from valSampling for samplingChan[0]) are rounded to whole ADCLK cycles with Math.round(value * adpclk) / adpclk before the code checks for -1 or infinity. Math.round of positive infinity saturates to Long.MAX_VALUE, so the result is a large finite number. Double.isInfinite therefore never fires and that value goes into tSPLH and the rest of the timing. The -1 check only survives rounding when -adpclk is already a whole number. With a fractional adpclk the rounded value is no longer exactly -1, so Double.compare misses it too.

The fix is to parse the raw input first, replace -1 or infinity with 0, and only then round to ADCLK cycles. Rounding 0 gives 0, and normal values round exactly as before, so 0.51 µs at 32 MHz still becomes 0.5 µs. Both sites need the same reordering. The tW and tDED terms stay as they are. Tests should check that an infinite input gives tSH and tSPL of 0. They should check that -1 gives 0 at a non-integer adpclk. They should also confirm an ordinary value still rounds to the nearest cycle.